The record button's progress ring does not track the configured maximum duration. setMaxSec works out the speed with integer math, so most durations give a wrong or zero speed, and setMaxSec(0) crashes. Releasing or cancelling a press compares the ring's sweep in degrees against milliseconds, so "not yet full" is judged wrongly. A press the listener rejects still marks the button as held. A new press should start the ring empty and fill it in exactly the configured seconds.

Right now mSpeed is an int, and setMaxSec computes it as 360 * 4 / mMaxMS. For any realistic duration that is tiny or zero: one second gives 1, longer ones give 0, and zero seconds divides by zero. The ring's sweep, mCurrentRingWidth, is in degrees, which the comment on the listener call says runs from 0 to 360. Yet ACTION_UP and ACTION_CANCEL test it against mMaxMS, a count of milliseconds, so the "stopped before full" branch is almost always taken. In ACTION_DOWN, mIsPressed is set before the listener gets its say, so a vetoed press still counts as held, and the sweep from the last press is never cleared.

I'll make mSpeed a float holding degrees per millisecond, 360f / mMaxMS, so 3 seconds gives 0.12. Scaling an int instead would still lose precision. The up and cancel checks should compare against 360, the full circle. With float division, sec 0 gives infinity rather than an exception, and the drawing code should probably be checked for that. In ACTION_DOWN, I'll set mIsPressed and reset mCurrentRingWidth to 0 only inside the accepted branch.

The drawing code, which I haven't looked at in this pass, has to compute the sweep from elapsed time times mSpeed. Storing that result in the int mCurrentRingWidth needs an explicit cast, and that code needs a look. A test should confirm that setMaxSec(3) gives 0.12, that a vetoed press leaves mIsPressed false, and that releasing at 359 degrees calls the listener while releasing at 360 does not.